Navigation actions such as StateResetAction type their target as an opaque class B and navigate through an unclear static helper, m_2.b. That makes the code hard to read and reason about. They should use the real AndroidX NavController and its own navigate call, so routing reads plainly.

Right now StateResetAction, for kind 0, takes the route string from Route.StringConstants. It casts the captured target to B and hands both to m_2.b. Every other kind casts the target to MutableState and sets it to FALSE. The names B and m_2 say nothing about their role. Judging by the variable name navController, they are probably a NavController and its navigate-by-route call. I'll switch the import to androidx.navigation.NavController, cast to it, and call navigate(str) directly. I'll also update the class comment so it names NavController instead of B.

I could keep a thin helper, but calling the real API directly is clearer, and it's the same rewrite the sibling actions need. AnswerAction, StateUpdateAction, StateToggleAction (its c() becomes popBackStack()), RoomCloseAction, DialogDismissAction, NavigationAction and ResourceNavigationAction all need it, and their constructor parameter types change where they hold the field directly. Callers that construct these actions will need a look so they pass a NavController. A wrong target type still throws ClassCastException. A test should check that kind 0 navigates to the StringConstants route and that the default kind resets the state to FALSE.